Several names in MainActivity do not say what they hold, which makes the video-download and screenshot code hard to follow. The shared static `counter` is really the number of videos found on the current page. `enabledFlag` really records that the user has just tapped a video and the next .mp4 navigation should be captured as the download target. Local names like `candsFolder` and `b` are leftovers that mean nothing here, and the file-chooser result is compared against a bare -1. Rename these so each says what it is, with no change in behaviour.

Right now MainActivity exposes two statics that other classes use. VideoDetectCallback writes `counter` in countVideos, and its run() reads it to show the download menu item only when it is above zero. VideoDetectCallback sets `enabledFlag` in detectVideo. WebClient.onPageStarted checks that flag with a ".mp4" URL test, saves the URL as downloadUri, and clears the flag. Neither name tells a reader any of this. I'll rename them to `videoCount` and `videoTapped`. Because they are shared statics, both collaborating classes have to change at the same time. After that I still need to search the project for any other reader of these fields.

Inside MainActivity I'll also tidy up local names. In saveBitmap, `candsFolder` becomes `folder`. That method is generic and takes any subfolder, so a name tied to one use is misleading. The bitmap `b` in the screenshot path becomes `bitmap`. In the upload result handler, the literal -1 plus a comment explaining that it means RESULT_OK is replaced by the inherited RESULT_OK constant. RESULT_OK is -1, so the condition does not change. The comment about delivering null on cancel stays, because that behaviour is worth spelling out. I'm not touching the unchecked mkdir or the createNewFile handling. Those are separate concerns, and mixing them into a rename would make it harder to review.

A pure rename should keep behaviour identical, so there is no new logic to test. A check should still confirm that the download menu item appears only when the reported count is positive, and that after a video tap the next .mp4 page start sets downloadUri and resets the tapped flag. It should also confirm that a cancelled file chooser still calls the callback with null. Screenshots should still land in the same folder.